In the marker-drawing loop of StressBottomLegend, the local variables use snake_case names (text_height, text_width). The rest of the Java code uses camelCase, so these names are inconsistent and stand out when reading the drawing code. Rename them to match the project's style, with rendering left exactly as it is.

Inside the loop over markers, onDraw-style code measures the text with Utils.calcTextHeight on "t" and Utils.calcTextWidth on marker.label. It stores the results in text_height and text_width. These values position the label centered under the circle, three text heights below the marker center. text_height is also used again to place the sun or moon bitmap at the same vertical offset. The only problem is the naming: snake_case locals break the usual Java camelCase convention.

I'll rename them to textHeight and textWidth. Every use has to follow: the drawText call and the drawBitmap call further down, which also reads the height. Both variables are scoped to the loop body, so nothing outside it refers to them. I'll keep the arithmetic and argument order identical so the label and icon positions don't move. This is a pure rename, so no new test is needed. A quick visual check that the legend draws the same is enough.